The earn-coin screen in the shop no longer fits the reworked shared chat state and its effect type. It attaches itself through a generic call and reads a navigation property that has been renamed. It needs to follow the renamed API so it still registers correctly and navigates when asked to show a screen.

Today EarnCoinFragment calls sharedViewModel.state.attach(this) in onAttach before super.onAttach. When it collects an EarnCoinEffect.ShowScreen it passes it.directions to findNavController().navigate. The shared state and the effect are being reworked in other files. ShopFragment in the same area now switches from a generic inject(this) to injectShopFragment(this), and its PageType values are renamed. So the generic attach entry point probably no longer suits this fragment. I call injectEarnCoinFragment(this) and keep it before super.onAttach, as the comment there requires. ShowScreen's payload is probably renamed to navDirections, so I read that. I don't keep a generic attach overload alongside, because ShopFragment uses per-fragment injection and one path is simpler.

I still need to confirm two things: that the state object exposes injectEarnCoinFragment for this fragment type, and that every other place building or reading EarnCoinEffect.ShowScreen uses the new property name. A test should check that a ShowScreen effect reaches the nav controller with the same directions it carried. It should also check that injection runs before the base class handles attachment.